The new-data sync step talks to the sync service through an inconsistent mix of accessors: a preference store under one name, an auth-token getter, a state-reset call, a failure reporter with a named argument, and failed-sync records reached through the preference DAO. Its logging goes through a logger whose name is unclear. These calls no longer match the service's current surface, and sibling sync jobs are being brought in line with it too. I want this step to use the same service API and Timber logging as the rest of the sync code, with its sync behaviour unchanged.

Today `NewDataSync` builds a `SyncRunner` from `preferenceStore` and `usageCounter`. It gates the per-table loop on `HasUserMatrixCheck(syncService)`, which it uses directly as a Boolean in `module || userMatrixSync`. For each version it clears status with `resetState(null)` and gets the token through `getAuthToken()`. It unwraps a successful result with `getOrThrow()`. Failures are reported through `reportError(message = ...)`, and failed-sync rows are written and deleted through `db.preferenceDao`. Logging goes through `r0.a.a.d.a`, a name whose meaning is unclear.

The service has settled on a smaller surface: `prefs`, an `authToken` property, `showSyncStatus`, `getFailedSyncDao()` and a single `reportSyncFailure` entry point. The forms, inventory, version-fetch and post-check code are being moved onto it as well. I could keep alias methods on the service for the old names, but that leaves two ways to do everything. Moving the callers is cleaner.

`HasUserMatrixCheck` needs to be invoked, as `IsFormsActiveCheck(service)()` is elsewhere, so the gate reflects the check's answer rather than the object itself. The runner's fourth argument becomes `requestParamProvider`, so I need to confirm the `SyncRunner` constructor expects that. Other callers write `authToken ?: ""`, which suggests the token may be nullable. I still need to check that `runner.sync` accepts a null token here. `requireValue` is only reached on the non-failure branch, but I should confirm it behaves like `getOrThrow()` did.

The control flow must not move. A runner failure skips only that table, and a `NothingToSyncException` also calls `cleanupVersion(version, true)`. A success calls `cleanupVersion(version, false)` and deletes the table's failed-sync record. A `PagedRequestFailedException` stores its record under the table name, reports "Fetch " plus the table name, and returns false. Any other error reports the same message and returns false. With no active module and no user-matrix sync, the step reports "noActiveModule" and returns false.

A test with a fake service should pin down each of those branches. It should also check that status is reset to null before every table and that the gate really calls the check.